The cell popup menus (sheet, all, cell and column) find their book view through the old CalcViewContext singleton. Other calcedit code reaches the host in different ways, through CalcViewContext.getHost(), Application.getInstance() or CalcViewEnvironment.getHost(). When there is more than one host, or when the context singleton is not the host that is actually active, the menus can be built against the wrong book view. The popup menus should always act on the book view of the currently active host, the same way the rest of the editing code does.

Today createSheetMenu, createAllMenu, createCellMenu and createColumnMenu each call CalcViewContext.getInstance().getBookView(). They use that view to build the edit menu and to look up entries such as "NumberAction" in its action map. Nearby code gets the view in other ways, through CalcViewContext.getHost(), Application.getInstance() or CalcViewEnvironment.getHost(). So "the current book view" has several meanings across the package. The popup factory is the odd one out, because it asks the context singleton directly and not a host.

The project is moving to HostManager.getActiveHost(), so I'll use it here as well. Each of the four factory methods should fetch the active host and take its book view. I'll keep the rest of each method unchanged, including the cast to CustomPopupMenu in createSheetMenu, which still relies on createEditMenu returning that type. A shared helper in PopupMenuFactory is one option, but it would be a wider change than this file needs. The import of CalcViewContext gets replaced by HostManager.

One edge case is a popup requested while no host is active. The old singleton probably always returned something. I need to check what getActiveHost returns in that case, because a null would now fail with an exception. A test should confirm that with two hosts, switching the active one makes the menus bind to that host's book view. For example, the "NumberAction" looked up should be the one from the active view's action map.